Every JSON POST in the app has to cast the result of the OkHttpUtils.postJson() chain back to PostStringBuilder before it can call addParams. Once addHeader or url has been called, the chain seems to lose its concrete type. The result is redundant casts, awkward parenthesised chains and extra imports in many activities and services, including the confirm-order and payment calls in SureOrderActivity. A wrong cast would also only fail at runtime. The fluent calls should keep the PostStringBuilder type all the way through, so callers can chain naturally with no casts and requests behave exactly as before.

In SureOrderActivity, each request method builds a params map and then calls OkHttpUtils.postJson(). Most of them then call addHeader with the bearer token and url with a constant from the contants Url class. The two lookup methods, getShopDetail and getDefaultAddr, call only url. The result is cast to PostStringBuilder and stored in a local variable, and then addParams(params).build().execute(...) runs with a GenCallback. The cast is there because addHeader and url probably return the shared builder base type rather than the subclass postJson() produced. Without the cast, addParams, which lives on PostStringBuilder, would not be visible. Other callers work around the same gap by wrapping the whole chain in a parenthesised cast.

The real fix belongs in the builder hierarchy, not at the call sites. The chaining methods on the base builder should return the concrete builder type, probably through a self-referencing type parameter, with PostStringBuilder binding it to itself. I prefer that to overriding addHeader and url in PostStringBuilder just to narrow their return types. Overrides would have to be repeated for every setter and every builder subclass, and a new chain method added later would bring the cast back. Once the chain is typed this way, every call site can drop the cast.

Call order varies. Some chains call addHeader before url, the two lookups in this class skip addHeader, and BaikePublishVideoActivity calls addParams straight after url on the same line. All of these have to type-check without a cast. In SureOrderActivity the local variables stay declared as PostStringBuilder, so the import there remains. In files that only used the type for the cast, such as VideoPlayActivity, LocationService, ReportAvtivity and CertificationActivity, the import becomes unused and should go. KangaroosFamilyActivity also assigns to a PostStringBuilder variable, so it keeps its import. Other files that cast this chain still need a look.

A test should confirm that the postJson chain compiles without casts in every order the callers use. It should also check that the built request still carries the authorization header, the target URL and the JSON params exactly as before. Dropping the casts must not change what is sent to CONFIRM_ORDER, WX_PAY, BLANCE_PAY, ALIPAY_PAY or the two lookup endpoints, and the callbacks must still receive the same data types.